After the box replies "Fail" to a command, the user's next real tap on a switch is sometimes ignored and sends nothing, so they have to tap twice to retry. A failed command should not swallow the next genuine tap on any switch.

Today, when a reply for `commandType` comes back as "Fail", the handler sets `checkedNotFail = false` so that the next check change sends no command. It does the same for a failed `StopEngine2` before calling `ydzz.setChecked(true)`. The aim is to skip the reset that follows, but the flag only clears if a check change actually fires. Only six commands put their box back in the Fail branch. For any other command, or when `ydzz` is already checked, no change event fires. The flag then stays false and swallows the user's next real tap, on whichever switch they touch.

I am dropping both assignments rather than setting the flag only in the six cases. The `ydzz` case shows that even a reset can be a no-op, so the flag never stays reliably paired with one event. I still need to check how the check-change listener treats programmatic `setChecked` calls, so that a reset does not resend the command that just failed. A test should cover three things. It should send a Fail for a command outside the six and check that the next tap sends. It should send a failed `StopEngine2` while `ydzz` is already checked and check the same. It should also confirm that each of the six resets sends nothing.